The launch flow tests never exercise the menu on the welcome screen. When a user opens that menu item, the app should show the generic error screen, and that screen's button should open the casino site in the user's browser. Nothing checks this today, so a broken menu, a wrong destination or a wrong link could ship unnoticed. A test is wanted that pins down this path from the welcome toolbar menu to the site link.

The launch flow tests already start the app, reach screens such as maintenance and unsupported region, and check back-press behaviour. None of them touch the welcome screen's toolbar menu. I want a test that calls currentVersion(), starts the app, finds the Toolbar by R.id.toolbar in WelcomeFragment's view, and triggers R.id.menuItem through performIdentifierAction. That is closer to a real tap than calling a fragment method directly, and it reuses the existing screen<T>() helper. The test should then expect a GenericErrorFragment. This needs imports for Toolbar and GenericErrorFragment.

The screen's button probably wraps its intent in a chooser or some helper that resolves a browser. So the test has to register a resolvable activity for ACTION_VIEW on screen.casinoEnv.siteUrl with the shadow package manager. It must do that before the click, or there may be nothing to resolve. I read the URL from the fragment's own casinoEnv so the test does not hard-code a host. After the click, I take the next started activity and read its EXTRA_INTENT. I assert both the data string and the target package, "browser.app", together as one pair. That checks the link goes to the site and is addressed to the resolved browser, not just that some intent fired. The logged-in flow tests get a similar session-expired case alongside this one.